The follow-stats database implementation still calls the androidx Room utility and androidx SQLite connection APIs directly. Meanwhile the rest of the data layer, including the follow-stats DAO and the feed and uploads calls, now goes through the project's own connection, schema and migration types. This mix keeps the module tied to two sets of APIs and blocks the DAO and database from sharing one connection type. The database should build against the same abstractions as its DAO. Its behaviour must not change: schema version 2, the same identity hash, the same table DDL and the same schema validation on open.

Today the open delegate for version 2 works against androidx.sqlite's SQLiteConnection. It creates `FollowStatsEntity` and `room_master_table`, writes the identity hash into row 42, drops FTS sync triggers before migrating through `dropFtsSyncTriggers`, and validates the on-disk table. For validation it builds `TableInfo.Column` entries and compares them with `TableInfo.read`. `Migration` is also imported under the alias `SchemaMigration`. The DAO next to it has already moved to `DatabaseSupport.performSuspending`, `StringResources.columnIndexOf` and `sqlite.SqlStatement`. So the connection it hands around is the project's type, and the database impl is the last place in this feature still bound to the androidx one.

The smallest coherent move is to swap every connection parameter in the delegate overrides to `SqlConnection`. DDL then runs through the project's exec helper, trigger dropping and table reading go through `SchemaUtils`, and the expected schema is described with `TableColumn` and `TableSchema`. I keep `RoomOpenDelegate`, `InvalidationTracker` and `internalInitInvalidationTracker(connection)` as they are. I could wrap the androidx connection in an adapter and leave the body alone, but that would keep both type families alive in one class, which is exactly what I want to get rid of. The exec helper lives on `ScrollHelpers`, and that name is unclear for a SQL utility. I still call it there because that is where `execSql(connection, sql)` is defined, and I should confirm it runs the statement without binding or stepping surprises.

The risky part is the column descriptors. `TableInfo.Column` took name, type, notNull, primary-key position, default value and createdFrom. `TableColumn` takes the primary-key position first, then name, type, default, notNull and createdFrom. I have to reorder each call carefully. `followers`, `following` and `isFollowing` keep key position 0, and `id` keeps position 1. All four stay non-null with a null default and a trailing 1. If any field lands in the wrong slot, validation fails on every open, or worse, passes against a wrong table.

Validation correctness also depends on `TableSchema.equals` comparing the same things `TableInfo.equals` did. That means name, columns, foreign keys and indices, and probably the type-affinity leniency for column types. That still needs a look, as does whether `SchemaUtils.readTableSchema` fills foreign keys and indices as empty sets rather than null. This table has neither, and a null-versus-empty mismatch would fail validation. `dropSyncTriggers` should be a no-op here, since there are no FTS tables, but it still has to exist and run safely during pre-migration.

Beyond this file, the override signatures only compile if the `RoomOpenDelegate` in use accepts `SqlConnection`. The same goes for `internalInitInvalidationTracker`, so I need to check which base the project resolves. The `SchemaMigration` import moves from the androidx alias to `migration.SchemaMigration`. Any auto-migration list or spec map later in the file has to agree with that type. The identity hash strings and version number stay exactly as they are, so existing installs open without a rebuild.

A test should open a fresh database and confirm three things: the table exists, row 42 of `room_master_table` holds the current hash, and schema validation passes. A second case should create `FollowStatsEntity` with one column altered, for example `followers` made nullable, and expect validation to fail with both the expected and found schemas reported. A round trip through the DAO's insert and `getFollowStats` confirms the connection types line up end to end.